The fields in AdConfig, including the nested AdSource, are annotated with an unclear `b.a.a.z.c_2` annotation. That makes it hard to read and doubtful that JSON keys like `is_show` and `priority_v2` map onto the Java fields at all. The fields should use standard Gson key naming so the ad config parses reliably.

Right now every field in AdConfig and its nested AdSource carries `@b.a.a.z.c_2("...")` with the JSON key name. That annotation type is unclear. Unless the parser actually recognises it, a camelCase field like `newUserAvoidMinutes` won't be filled from `new_user_avoid_time`, and `enabled` won't pick up `is_show`. The key strings themselves look right, so I keep each one exactly as it is and only switch to Gson's `SerializedName`, importing it from `com.google.gson.annotations`. I'm not renaming the fields or using a field naming policy. The Java names really do differ from the keys (`showIntervalMinutes` against `show_interval`), so explicit per-field names are the clearest fix.

Other things to check: the project needs a Gson dependency, and the code that deserializes AdConfig should probably be using a Gson instance too. If `b.a.a.z.c_2` is defined somewhere in the project and is no longer used, it can likely go. A test should parse a sample JSON containing all six keys, including a `priority_v2` array, and assert that every field is filled, including `source` and `adId` on each AdSource.